The shared UI helpers that every account screen uses for sizing have misleading names. The one that turns a base number into a text size is called like a setter, yet it only returns a value that callers pass to `setTextSize`. The one that returns the screen-width figure used for row heights, paddings and icon sizes has a name that says nothing about what it returns. Anyone reading the password-recovery, change-password or account-safety screens has to look up the base class to know what is going on. The helpers should have names that say what they return. Every screen must keep exactly the same layout.

In `FindPwdByPhone` the whole view tree is built in code. Every text view, edit box and button gets its size from `setFontSize(60)`, and the result goes straight into `setTextSize`. So the helper returns a value and sets nothing. Row heights are `dip2px(setDefaultDisplay3()/15)`. Icon boxes are `/30`, top margins are `/40` for the code and new-password icons, and left paddings are `/30 * 3 + 35` or `/30 + 20`. All of them are fractions of whatever `setDefaultDisplay3()` returns. From how the callers use it, that looks like a screen-width measure. The name hides this, and the trailing "3" hints that there were once siblings. A reader can't tell what any layout number means without opening the base class.

The problem is only naming. Nothing renders wrongly. But these two helpers appear dozens of times per screen across `FindPwdByPhone`, `FindPwdByMsg`, `AlertPwd` and `AccountSafeWay`, and probably more. Each call reads like a mutation when it is really a lookup, and that makes every layout expression harder to trust. I'll rename them to `getFontSize` and `getMetricsWidth`. Those names say what comes back: a font size computed from a base number, and the width from the display metrics.

I could add the new names as thin wrappers and keep the old ones as deprecated aliases. That would keep any caller I miss compiling. But both naming styles would then live side by side, which is exactly the confusion I'm trying to remove. These helpers sit on our own base classes, `BaseFragment` and `BaseFragmentActivity`, so a clean rename is better than aliases. The compiler will then flag every remaining use. I also don't want to inline the arithmetic or change what the helpers compute. The goal is to keep pixel output identical, so each call site keeps the same argument: 60, 50 or 40 for fonts, and the same divisors and offsets for widths.

The edge case to watch is integer arithmetic. Expressions like `getMetricsWidth() / 30 * 3 + 35` depend on the return type and on the order of evaluation. I'm only swapping the method name inside otherwise untouched expressions, so the truncation behaviour stays exactly as it is now. I also have to make sure both base classes declare the renamed methods with the same signatures and return types. If one of them wraps or overrides the other, both need a look so the activity-based and fragment-based screens still resolve the same way.

Beyond this file, the rename reaches every subclass that calls either helper. That includes `AlertPwd`, `AccountSafeWay` and `FindPwdByMsg`, and probably other screens in the SDK. I'll rename the declarations first and then fix call sites until the build is clean. I'll also search the project for any reflective or string-based references to the old names, though I'd expect none. Any external code built on these base classes would break too, so whether the base classes are part of a public surface still needs a look.

For verification, the main check is that the project compiles with no remaining reference to `setFontSize` or `setDefaultDisplay3`. Behaviour should not change. A useful test would build `FindPwdByPhone` on a fixed display configuration and assert a few concrete values: the text size of the title view (id 415), the height of the code row (id 404), and the left padding of the new-password edit (id 409). Those values should match what the current code produces. A quick visual comparison of the recovery and change-password screens on one or two screen widths would cover the rest.